Nearly every test class keeps its own copy of the same helper that reads a database value once and waits for it. The copies drift in naming and style and must be fixed one by one. The test suite should share one read helper that all tests use.

Today EmergencyTest, PlacesTest, ChatTest, GroupsTest, AuthTest and LocationUpdateTest each declare a static read(DatabaseReference). Each one attaches a single-value listener, calls TestSession.idle(), and returns the captured value. ContactsPageTest, StartTest and HubTest have path-based read(String) variants with the same body inlined. TestSession already holds the sign-in and idle plumbing, so I'm putting one public static read(DatabaseReference) there. It captures s.getValue() into a one-element array, idles, and returns it. onCancelled stays a no-op, so a cancelled read still returns null, as it does today.

The reference-based tests can drop their copies and static-import TestSession.read. The path-based helpers stay because their callers pass strings. They just delegate to TestSession.read. TestSession needs imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. The existing assertions on stored values cover the behaviour, and they should pass unchanged.